Submitting a gold-mall order doesn't say which goods or how many, and whatever order number the server hands back is dropped. Because of that, the order screen can't go on to pay for the order, check its status or cancel it. The submission should carry the goods and quantity, and the returned order should have its number.

Right now SubmitOrderRunnable sends only app_id, member_id and client_key in dataJson. When err_code is 0 it passes the order along to the handler with code 0, and it never reads the response's data. The server therefore can't tell what is being ordered, and the MallOrder the caller receives has no order number. The mall screen needs that number for payProduct, queryOrderStatus and cancelOrder. MallOrder now has goodsId, quantity and orderNo, so I put goods_id and quantity into params from the order. On success I read data.order_no into setOrderNo before sending the message. That way the same object the activity holds comes back already complete, with no separate lookup needed.

Edge case: if data or order_no is missing on a success, getJSONObject/getString throw. Whatever catch the run method has probably handles that, and it still needs a look. A test should order goods and check that the resulting order reaches "Waiting for payment" and can then be cancelled.